Views, adapters and diary items still fetch their date formatter and other app-level services by hand through a custom ServiceLocator lookup. Under Hilt this lookup is a leftover. We want these classes to get the same services from Hilt's application-level graph instead, so there is one dependency mechanism in the app and the old locator can eventually be dropped.

Right now the diary items resolve DiaryServices once, in a static field, through ServiceLocator.get(BaseApplication.context, DiaryServices.class). BaseDiaryItem gets its DateFormatter from AppComponent the same way. Many custom views do the same with getContext() or context, and they import ServiceLocator from several packages: di, locator and injection. These classes are plain Views, RecyclerView items and ViewHolders. Constructor injection does not work for them, and annotating each one as an Android entry point would be invasive. So I swap each lookup for EntryPointAccessors.fromApplication with the same context and the same interface. The call sites keep their shape, including the casts and whether the formatter is reached through dateFormatter() or getDateFormatter().

For this to work, AppComponent and DiaryServices probably need to be Hilt @EntryPoint interfaces installed in the singleton component. That needs a check. The static field still depends on BaseApplication.context being set before any diary class loads, as its comment says. fromApplication works from the application context, so passing a view context should be fine. A test should confirm that a view builds under a Hilt test application and gets a non-null DateFormatter.